The Comment proxy no longer compiles against the rest of the persistence layer. It still implements the old Comment accessor interface and calls the RedPacket proxy by its old class name, its old insert and copy methods and its old column-info type. The proxies those names point to are now reached under different names, and the Tweet proxy has already been moved over. I want Comment to follow the same names so the module builds again. Comments with parent comments and red packets must still copy, insert and update exactly as before, because the app stores them through this class.

Comment's proxy declares that it implements CommentRealmProxyInterface. It casts realmObject to that interface whenever it sets parentComment or redPacket on a managed copy. For the red packet link it goes through RedPacketRealmProxy in four places. The insert paths call RedPacketRealmProxy.insert when the shared cache has no row index for the packet. The copy paths call RedPacketRealmProxy.copyOrUpdate with a RedPacketColumnInfo cast from realm.o().a(RedPacket.class). The parent-comment link recurses into CommentRealmProxy.copyOrUpdate with CommentColumnInfo. That part refers to this class itself and does not need to move.

The RedPacket proxy and the Comment accessor interface are now referenced under other names. The Tweet proxy already calls Ea.b with an Ea.a_2 column info for copies and Ea.a for inserts. So this class has to point at the same entry points, or the build stays broken. The names Ea and pa are unclear on their own. I'm going by how the neighbouring proxy already uses them, not by what they say.

My plan is to retarget each reference and change nothing else. The class declaration and every cast move to pa. Both red packet insert sites move to Ea.a. Both copy sites move to Ea.b with the cast changed to Ea.a_2. The explanatory comments that name the old methods get updated too, so they don't point readers at calls that no longer exist. I could restructure the link handling while I'm in here, but that would mix a pure rename with a behaviour change, so I'm leaving the flow alone. That means the cache lookup first, the recursive call only on a miss, then nativeSetLink, or nativeNullifyLink and the null setter when there is no red packet.

The one edge case I want to check is the insert path. The Comment code used to call RedPacketRealmProxy.insert, while the Tweet proxy called RedPacketRealmProxy.insertOrUpdate, and both now land on Ea.a. If Ea.a behaves like the lookup-or-create routine the CurrentUser proxy uses, a comment could get a different result. That routine reuses a row whose key matches and creates one only when none does, without overwriting fields. When the red packet's key already has a row, the old insert may have acted differently, for example by raising an error or writing fields. I need to read Ea.a before trusting that plain insert keeps its meaning here. The update flag and cache also still pass straight through to Ea.b, as before.

Other places probably need the same treatment. Any other proxy, module mediator or helper that still names CommentRealmProxyInterface or RedPacketRealmProxy needs a look. So does anything that casts a managed Comment to the old interface. The Space proxy is meanwhile being pointed back at TweetRealmProxy, so the naming is not uniform across classes. I'll resolve each reference against what actually exists rather than assume a pattern.

A test should do several things. First, copy an unmanaged Comment that has a RedPacket and a parent Comment into a realm, and check that both links resolve to managed objects. Second, give two comments the same RedPacket instance and check that only one packet row results, which proves the cache is still consulted. Third, use a null red packet and check that the link is nullified. Fourth, insert a comment graph whose red packet key already exists, and pin down whether the existing row is reused and its fields are left as they were. Finally, run copyOrUpdate with update set to true and confirm the packet's changed fields come through.